HomeCustomerActivity no longer compiles against the current cart database holder and its included content layout. The build should succeed again so the home screen can still load every cart product from the local database, exactly as it does today.

Right now getAllProducts runs an AsyncTask whose doInBackground calls AppDatabaseRoomMilka.getDatabase()?.productDao()?.getAllProducts() and passes the result to onPostExecute. AppDatabaseRoomMilka now exposes the database as a Kotlin property. The same shift shows up in ProductActivityNew and ProductActivityCartListing, which move to property access for the database and for HomeCustomerActivity.strWalletinfo. So the getter call here probably no longer resolves. I'll read AppDatabaseRoomMilka.database instead and keep the null-safe chain, so a null database still yields a null list in onPostExecute as before. I won't add a getDatabase() wrapper, because every caller is moving to the property and one access style is cleaner.

This activity also refers to views that live in the content_home_customer layout. Only the activity_home_customer and dialog_schedule synthetics are imported, so I'll add the content_home_customer synthetic import. Any view id that exists in both layouts still needs a check for ambiguity. A test should confirm that getAllProducts returns the stored cart rows through the new accessor.